On another user's profile (the page that lists their posts), loading more posts breaks after a pull-to-refresh. Once more posts have been loaded and the list is then pulled down, tapping "load more" again does not bring back the second page of posts. It should behave exactly as on first open, so that older posts stay reachable after refreshing.

In HisIndexActivity, the load-more task increments `current_page` before it sends the `/quan/index` request, and the pull-to-refresh path reloads the first page without resetting that counter. So after one load-more and a refresh, the next load-more asks for page 3 and skips page 2. Because the counter moves even when the request fails, a failed load also skips a page. The fix is to reset `current_page` to 1 when the refresh succeeds, request `current_page + 1`, and advance the counter only on status 1. CollectActivity has the same early increment, so it gets the same `current_page + 1` request and the same increment on status 1. Here I only need to pin the behaviour down with a regression test.

The test creates 11 posts by the other user and opens his page. It taps the item at position 10, which should be the load-more row, and waits until the adapter count is 12. It keeps a reference to the adapter, then calls `onrefreshlistener.onRefresh()` directly, which is what the pull gesture runs. Since the refresh installs a new adapter, I wait on the adapter's identity rather than its count, and this needs the `ListAdapter` import. After the refresh the count should be back to 11. Tapping position 10 again must bring the count to 12, with "乙的第1帖" in row 10. The wait also ends early if the "没有更多数据！" toast appears, so the broken behaviour fails the final assertion instead of hanging the test.